The age rating dialog and the blocker tab row take their entries as a list typed as pairs. Callers that hold these lists only as plain untyped lists cannot pass them without casting at every call site. Both composables should accept any list of entries and keep rendering the same radio rows and tabs, so the settings screens work with lists built loosely elsewhere.

Right now AgeRatingOptions declares `ratings` as a list of `Pair<Any?, Any?>`, and BlockerContent declares `tabs` the same way. The first destructures each pair into age and label inside a Column. The second walks the tabs with forEachIndexed to build each Tab inside a ScrollableTabRow. The strict parameter type forces the caller to have a typed pair list. Where the list arrives untyped, that pushes unchecked casts outward. I'd rather widen both parameters to `List<*>` and cast each element to `Pair<*, *>` where it is used. That keeps the type handling inside these classes, and the existing code already casts values loosely anyway (`age as Int`, `blockedState.value as? Set<*>`).

I can map the list to pairs right before iterating. Destructuring and indexing then behave as before, and the index passed to `selectedTab` stays aligned because `map` keeps order. A non-pair element now fails with a ClassCastException when the composable runs, not at construction, so the callers need a look to confirm they really pass pairs. A test should render both composables with a list of pairs and check that the rows and tabs show the same labels and order, that choosing an age calls setParentalAgeRating, and that tapping a tab sets its index.